The Spotify job tests only cover a premium listener: log in on the playlist tab, open a playlist, tap play, and hear it. Nothing checks what happens when a free account taps play. The app is meant to refuse playback and explain that premium is needed, offering a way to the Spotify app, or to the store when the app isn't installed. Without a test, that path can break silently and leave free users with a dead play button. I want a test proving a free account doesn't play, sees that explanation, and gets sent to the store.

Right now `playlistsLoadAfterSpotifyLoginAndPlay` does everything inline. It builds an `EventScreen` for event "1001"/"2001", opens the "Playlists" tab, and logs in through `logInToSpotify`. That helper takes the pending `LoginActivity` intent and feeds back an `AuthorizationResponse` whose access token is always the constant `TOKEN`. The test then checks the page texts, opens the playlist screen, taps `playlist_details_bottom_player_play`, and asserts the service is playing the "pl1" context URI. Because the token is hard-coded, every login in this class is the same premium user, so the free-account branch can't be reached.

The scenario I need starts exactly like the premium one and differs only in the token and the ending. Copying the whole login, list and tap sequence into a second test would mean two copies of something fragile. So I'll pull the steps up to and including the play tap and its `passTime()` into a private `playFirstPlaylist(String token)`. Each test then makes its own assertions afterwards. The premium test becomes `playFirstPlaylist(TOKEN)` followed by its two existing assertions, so its behaviour doesn't change. The list-content assertions stay inside the helper, so the free test also confirms the playlists still load for a free account.

`logInToSpotify` gains a token parameter, and its redirect URI uses that parameter instead of `TOKEN`. The weather-mix test also calls it, so that call passes `TOKEN` explicitly. I considered a field or a second helper for the free login. A parameter is the smallest change and keeps each test's identity readable where it's called.

The new test uses "spotify-token-free". For that to mean anything, the fake Spotify backend the tests run against has to treat this token as a non-premium account, probably by answering the profile lookup with a free product so the player refuses to start. That lives outside this class and still needs a look, possibly an addition there. The app's `no_premium_message` string and the dialog's neutral button are also assumed to exist. If they don't, that part of the app needs writing too.

For assertions, the test should pin down first that `spotifyMusicService.isPlaying()` is false after the tap. Next, it takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, and checks that it is showing and that its message equals `R.string.no_premium_message`, comparing against the resource rather than a literal so wording edits don't break it. Then it clicks `BUTTON_NEUTRAL` and asserts that the started `ACTION_VIEW` intent's data is "market://details?id=com.spotify.music". That needs the `AlertDialog` and `ShadowAlertDialog` imports.

The edge case worth stating is the fallback. Under Robolectric the Spotify app isn't installed, so the button should land on the store link rather than a launch intent for the Spotify package. The test covers only that fallback branch, which is why the description says "or, without it, the store". The app-installed branch would need a package registered with the shadow package manager, and I'm leaving it out for now. The test also relies on `started(Intent.ACTION_VIEW)` finding the most relevant view intent and not some earlier one, which I should confirm in `JobSupport`.